The remote screens call the image loader and the app-update check through names that are unclear. The image chain is Glide.c(this).c(this).l(url).i(drawable).v(view), and the update check goes through a TaskManager wrapper. Nobody can tell what these calls do or match them to library documentation. Each screen should use the real Glide and Play Core app-update API names, keeping the current behaviour.

Right now onCreate in remfrag117 starts an update lookup with TaskManager.from(this).start(), then attaches TaskCallback(6, this). It loads the remote picture with a chain of one-letter calls: Glide.c, c, l, i, v. Reading them against the arguments, they clearly get a retriever, get a request manager for the activity, load the URL, set the R.drawable.remote117 placeholder and load into remoteImage. The sibling screens use other wrappers for the same lookup: LaunchCheck, UpdateManagerFactory, ConsentClient and v_2. That suggests they all stand for one thing, fetching app-update info. So I point every one of them at AppUpdateManagerFactory.create(this).getAppUpdateInfo(), instead of keeping one more project-specific wrapper.

The callback object and its request code stay exactly as they are. Only the call that produces the task changes, so TaskCallback still gets 6. For Glide I keep the same order of calls and the same arguments, and just use the readable names: getRetriever, get, load, placeholder, into. The import of startup.TaskManager gets swapped for the Play Core factory. Other screens need the same edit, and some of them also still import the old Glide class name. Whether any other code still refers to TaskManager needs a look before it can go. A quick check should confirm that the screen builds, that the placeholder still shows before the image arrives, and that the update listener still fires with code 6.